When a discount-zone card on the home screen's goods grid is reused for a good that has no name, it still shows the name of the good it displayed before. A recycled card should show only the data of its new good, with the name left blank when there is none.

The discount grid (gv_zkzq) on the home screen probably fills each card in its adapter's getView only when the good has a non-empty productName. When the grid hands back a converted view, the tv_goodName text from the earlier good stays in place. The same pattern seems to run through several list adapters: goods rows, coupon rows, bill titles, and group-buy countdowns. Those need the same fix, and each one needs its own test. The fix is to always set the text, using an empty string when the value is missing, rather than skipping the setter. Adding a guard elsewhere would leave stale views behind.

The test blanks the name of good "7" and launches the app. It finds the grid position whose card shows an empty name. It then takes a different card, so position 1 if that empty card is first, otherwise position 0. It binds the empty position into that card through getView and asserts that the name comes out as "". This proves the converted view is actually reset, rather than only that a fresh view starts blank.